The QR scan screen for adding a device does not build against the libraries it uses. It calls single-letter methods such as `a()` and `b()` on the permission helper, the scanner view and the scan result, and it implements `onButtonClick` on the dialog listener. None of these match the APIs those libraries and our dialog helper actually provide. The screen should use the real methods for the camera permission request, starting, stopping and resuming the camera, reading the scanned text, and handling dialog buttons. This matters because subclasses such as the serial-change scanner build on it.

This fragment is the base scanner. In onStart it asks RxPermissions for the CAMERA permission and hands the Boolean to handlePermission. In onResume it sets itself as result handler and starts the camera, and in onPause it stops the camera. When a code is scanned, handleResult reads the text, vibrates and shows a confirmation dialog. In that dialog, button 0 gives the scanner back to this fragment and button 1 checks the serial against the server. The manual-input path stops the camera first, then restarts it on cancel or after a valid confirm.

All of that logic is sound. The trouble is that every library call uses a name the libraries do not offer. RxPermissions is called with `.b(...)` and `.a(...)`. ZXingScannerView is called with `a()`, `b()` and `a(handler)`. The zxing Result is read with `a()`. The dialog callback is declared as `onButtonClick`. It is unclear what these names were meant to be. What I need is calls that resolve against the real types, so the fragment compiles and its subclasses can override cleanly. ModifySnScanFragment is being moved to `handleResult(Result)`, `getText()` and `onClick` at the same time, so the base class has to agree with it.

The fix is a careful one-to-one renaming, with no restructuring:
- The permission chain becomes `request(...)` followed by `subscribe(...)`.
- The no-argument `a()` on the scanner is the camera start, so it becomes `startCamera()`. That applies in onResume and in both manual-input restart paths.
- `b()` is the stop, so it becomes `stopCamera()` in onPause and at the top of handleInput.
- The one-argument `a(this)` hands the handler back after a result, so it becomes `resumeCameraPreview(...)`. That applies in both dialogs and in the protected resumeCameraPreview helper.

I could rewrite the permission flow or the dialog wiring while I'm here, but that would mix a behaviour change into what should be a pure rename. It would also make the subclass harder to keep in step.

The tricky part is the overloads. `a()` and `a(handler)` on the scanner mean different things, so I map each call by its argument list, not by name. I also need to confirm that DialogUtil.OnDialogButtonListener declares `onClick(AlertDialog, int)`. The subclass now uses that signature, so it probably does. If so, the anonymous listeners here need to declare `onClick` or they will not compile. Behaviour stays as it is today:
- The permission is still requested on every onStart.
- The result handler is still re-registered on each resume.
- The confirm path still restarts the scanner before the network check returns.

Other callers of the same libraries need the same treatment. PicModificationFragment uses the same RxPermissions chain and EventBus calls. ModifySnScanFragment uses the xutils request and callback names. Any other scanner subclass overriding handleResult still needs a look so its signature matches `Result`.

For tests, the first thing to pin down is that the module compiles. After that, a Robolectric test on a scanner fragment should check these points:
- onResume starts the camera and onPause stops it.
- A scan result's `getText()` is what reaches the serial and password parsing.
- Tapping button 0 in the confirmation dialog calls `resumeCameraPreview` with this fragment.
- Tapping button 1 triggers the existence check.
- A denied camera permission still reaches handlePermission with false.